When a "load more" request fails in the essay list, the page counter stays advanced. The next load-more then skips a page of essays, and the user never sees the skipped results. Also, an empty response body crashes the screen instead of showing an empty list. Failed load-mores should be retried from the same page. A null response should fall back to an empty list, as the other paged lists should too.

Right now onLoadMore increments page before calling initData, so the request fetches the next page and initView appends it. If getCollegeInfoById fails, onFailureCallback only shows a toast and page keeps the advanced value. The next pull then asks for the page after the one that failed, and that page's items are lost. I'll decrement page in onFailureCallback, guarded by page > 1, so a failed first-page load or refresh never drops it below 1. Undoing the increment in the failure path keeps the existing pattern intact, where initView reads page to decide between append and replace. The alternative is to increment only on success, but that would change how initView interprets page, so I'm not taking it.

Separately, initView checks essayData.getData() without checking essayData itself. gson.fromJson can return null for an empty body, so I'll check essayData for null as well and fall back to an empty list. The same two fixes belong in the sibling paged fragments. A test should pin down that a failed load-more leaves page unchanged, that a failure at page 1 stays at 1, and that a null body yields an empty adapter list.